Banner-load timestamps are written through a setter whose "2" suffix makes it unclear how it differs from the plain one, while other code uses plain setters. All preference writes should go through one consistent set of setters so the duplicates can eventually go.

In AdManager, both the primary banner path and the backup path call PrefsHelper.putLong2 with the key "NRvdJKBZhnFoKsLkXsbMkOfVGf" and System.currentTimeMillis() right after adView.loadAd. The backup path does this only inside its tag check. Other callers are moving off putString2 and putInt2 as well, so the plan is to switch these two calls to the plain putLong and keep the key and value exactly as they are. I'm not putting a wrapper around the old name, because that would keep two ways to write the same preference. I'm also leaving the surrounding flags, such as bannerLoading and bannerLoadTime, untouched.

Before I switch, I still need to check that putLong writes to the same preferences store, and with the same persistence behaviour, as putLong2. Otherwise anything that reads this key through a getter could see stale or missing data. Any other callers of putLong2 need finding before the method can be removed. A test should cover both load paths: after a load, the key holds a recent timestamp. It should also confirm that an already-tagged view on the backup path does not update that timestamp.